The account service method that submits a user's bank card details is named `createAccountOrder`. That misleads anyone reading it, because the method saves a bank card and does not create an order. It should be renamed to describe what it actually does. Every caller, test and doc reference should use the new name, and its behaviour should not change.

In `IAccountService`, `createAccountOrder` takes a name, cert number, bank card, mobile and `bankId`, and returns a `Long` through the listener. The implementation posts to `HttpURL.saveBankCardUrl` with a checksum over those fields. So the endpoint already says "save bank card" while the method name talks about an account order, which is confusing. I'll rename it `saveBankCard` in the interface and keep the signature exactly the same: parameter order, the primitive `long bankId` and `ICommonListener<Long>`.

I could add the new method and keep the old one as a deprecated alias. The callers I know of are `YYSAddBankCardActivity` and the `YYSMyWalletActivityTest` test, so a plain rename is cleaner. I also need to update the javadoc on `sendSmsCode`, which contrasts its boxed `Integer type` with the longs in `createAccountOrder`. The implementation and those callers have to change in the same step. I still need to search for any other callers. The existing wallet test, which adds two cards and expects 1L each time, should pass unchanged under the new name.